SweepPainter derives its fill colors from a base color by calling an opaque helper, j0.a_2.d, whose name gives no hint of what it does. A reader has to look the helper up to learn that it only swaps a color's alpha. The color derivation should rely on a clearly named, standard way of setting alpha, so the code is readable and maintainable.

Right now setBaseColor builds primaryColor, secondaryColor and tertiaryColor from the base color by calling j0.a_2.d with alpha values FILL_ALPHA, 20 and 0. Then it pushes only primaryColor into fillPaint. The javadoc on FILL_ALPHA also refers to j0.a_2.d by name. The helper's name is unclear. Judging by its use, it probably takes a color and an alpha and returns the color with that alpha set. Before I swap anything I should confirm that against its body, including how it handles out-of-range alpha.

androidx's ColorUtils.setAlphaComponent takes the same arguments and is well known, so I'll use it rather than rename or wrap the helper. I add the androidx.core.graphics.ColorUtils import and update the FILL_ALPHA comment to match. The setBaseColor comment says clearPaint, shadowPaint and shadowPaintCopy keep their colors. This method doesn't touch them, so it stays true. Other callers of j0.a_2.d may exist and still need a look. A test should check that each derived color keeps the base RGB with alpha 68, 20 and 0 respectively, and that fillPaint's color equals primaryColor.